On the sports weekly report screen, when report data is fetched a second time (for example after switching weeks), sections removed for an earlier result stay missing. Each result should start from the full fixed section order, so every section with data shows up again.

initFirst builds dataList once, in a fixed order, using a placeholder SportWeekModel, and adds type 2 (highlights) last. The observer in getReportData first gives every entry the same report and then updates or removes entries depending on the data. Because nothing ever adds entries back, a section dropped for one week stays gone for every later result. That is the bug: the list only shrinks over the activity's lifetime.

The simplest fix is to clear dataList and call initFirst again at the top of the observer, right after showContentView, and then let the existing update-and-remove pass run. I prefer this to tracking removed items and reinserting them at the right index, because initFirst is already the single source of the order. I still need to check that initFirst only fills dataList and has no side effects such as setting up the adapter, and that the adapter is notified after the rebuild. The doc comment on initFirst also needs updating. A test should load a week where a section is removed, then a week where it has data, and check the section comes back in its original position.